The bonus-act payment screens report analytics events using string literals typed inline at each call site, such as "bonus_act_type_confirm" and "bonus_act_type_select". A typo in any of them would quietly split the data. The event names should come from one shared definition so every sender agrees on them.

Right now onFayClicked in FayActPresenter calls EventManager.onFayEvent with the literal "bonus_act_type_confirm". The PTypeAdapter click handler sends "bonus_act_type_select" the same way. Nothing ties these strings to any other use of the same event, so a misspelling or rename in one place goes unnoticed. I want the names declared once, as FayDeckManager.Event.BONUS_ACT_TYPE_CONFIRM and BONUS_ACT_TYPE_SELECT. FayDeckManager already owns the pay-type logic these screens depend on, so that is where the names belong. I'm not adding a local constant in each class, because that would just move the duplication around.

The constants have to hold exactly the same string values as the old literals, or the analytics backend will see new event names. The selected pay type and order info passed along stay as they are. A test should check that onFayEvent still receives "bonus_act_type_confirm" and "bonus_act_type_select" with the same arguments. It is also probably worth searching for other inline uses of these names.